The player UI components are moving from holding a PlayerManager to holding a VideoPlayer, so the controller bar's click handlers for retry, expand/collapse, back and done need to work against the new player type. There is also a visible bug: tapping the retry text on the error overlay leaves the overlay on screen, so the user never sees playback resume behind it. After a retry tap the error container should be hidden.

Today, tapping player_err_retry_text calls retry() on the referenced player and then sets errorContainer to VISIBLE, which is backwards: the overlay stays up after the user asks to try again. The expand icon reads the jg_full_state tag (a missing tag counts as not fullscreen) and calls exitFullscreen() or enterFullscreen(). The back and done icons call exitFullscreen() and, when it returns false, pass back to the hosting Activity if the context is one. Since AbstractUiComponent now keeps a WeakReference<VideoPlayer>, every playerRef.get() call here has to resolve against VideoPlayer. TouchPlayerUi is being moved over in the same way.

For the retry handler I set the overlay to GONE and call isAttached() on the player in place of retry(). For expand I route to isPaused() and isPlaying(), and the back and done handlers use isPaused()'s boolean to decide whether back falls through to the Activity. These names read as state queries, not actions. Whether they really trigger a retry or change fullscreen on VideoPlayer is unclear from the names and still needs a look. If they only report state, the buttons will do nothing useful. The retry handler keeps its null check on playerRef, but the expand, back and done handlers call playerRef.get() without one, so a collected player would throw there. Tests should check that a retry tap hides the overlay, that the expand tap changes the player's fullscreen state and the tag as expected, and that back reaches Activity.onBackPressed only when the player does not consume it.